The channel adapter no longer compiles, because its performance-tracking calls refer to the event enum as a member nested inside PerfAnalytics. The adapters need to point at that event type where it now lives, so the project builds and first-item load timings are still reported.

When the first row renders (pos == 0), ChannelAdapter reads the streamId and calls PerfAnalytics.endTrackingFor for STREAM_LOAD and STREAM_REFRESH with that id, then for APP_START with no id. It reaches those constants through an import of PerfAnalytics.Event, treating Event as a nested member. The model package now probably exposes the event type as a separate class, PerfAnalytics$Event, so the nested import no longer resolves. Keeping a nested declaration alive just for this file would split the codebase, since CollectionAdapter, SequenceListAdapter, SequenceListAdapter2, ExploreStreamAdapter and the static imports in ShowcaseSOSAdapter all move to the same name. So I swap the import and the three qualifiers here.

Behaviour must not change. The same three events end in the same order, with the same streamId and the same pos == 0 guard. A useful test renders position 0 and checks that all three trackings end and that later positions end nothing. Any other code that still uses PerfAnalytics.Event needs a look.